The browser has no way to open its database: the context holder only hands out strings and parses hosts-file lines. History, bookmarks, tabs and ad hosts need one shared database that callers can reach through that holder, opened only when first needed.

Today DbClient is a ContextWrapper around the app context. It serves resources such as the history day labels and parses hosts-file lines into AdHostEntity host names. Nothing here builds the Room database, so the DAOs for browse history, bookmarks, webview tabs and ad hosts have nothing to hang off. Now that AppDatabase_Impl is a real, concrete subclass of AppDatabase, it tracks those four tables and opens through SchemaDelegate at version 3. So I can hold one AppDatabase on DbClient, built with Room.databaseBuilder under the name "browser".

I use a lazy property rather than building in the constructor. Constructing DbClient stays cheap, and only callers that actually touch storage pay for opening. Kotlin's lazy is synchronized, so concurrent first callers still get one instance. I pass `this` as the builder context; probably Room takes the application context from it anyway. The file name "browser" must stay fixed, or existing data is orphaned. Callers that build their own database elsewhere still need a look, so that only one instance exists. A test should check that repeated reads of database return the same instance, and that reading it builds the database with the four tables.